Rounding decimal text to a fixed number of places sometimes gives the wrong result. For example, "2.675" to two places gives "2.67" where half-up rounding should give "2.68". Also, converting zero to Chinese numerals yields an empty string, so 0.5 reads as "点五" rather than "零点五". Both should come out right, and a test should guard them.

Both rounding helpers, NumberUtils.getRoundUp and MathUtils.getRoundUp, parse the text with Double.parseDouble and then wrap the double in a BigDecimal. The double for 2.675 is slightly below 2.675, so ROUND_HALF_UP rounds down. I will build the BigDecimal straight from the string. That keeps the exact decimal the caller wrote, and the input is already text, so it is simpler than going through BigDecimal.valueOf. Non-numeric text still throws NumberFormatException, as the existing comment says. Separately, int2chineseNum builds its output from units, so 0 produces nothing. bigDecimal2chineseNum passes the integer part through it, which is why 0.5 loses its 零. An early return of CN_NUM[0] for 0 fixes both paths, and the comment there needs updating to match.

The test in BmiDietTest should check that "2.675" rounds to "2.68" in both utilities. It should also check that int2chineseNum(0) and bigDecimal2chineseNum(BigDecimal.ZERO) each return "零".